If the game quits and is paused before the sender thread picks up the quit call, that quit stays queued. When the game opens again, the new sender runs it and stops, so none of the new game's calls reach the server. A leftover quit should not end the next game's calls.

Transport keeps one static queue of Request objects. release stops the sender after the call in hand and leaves the rest queued for the next create, and that is what we want for ordinary calls. An ecQuit is different. When the sender runs it, the thread ends and reports onAsync. So when a quit is still queued at release time, the fresh Transport started by create runs it and shuts down straight away. Everything the resumed game queues after that just sits there.

The fix goes in create, under the queue lock and after release, before the new Transport starts: walk the queue with an iterator and drop every request whose method is "ecQuit". The quit belongs to a game that has already ended, so dropping it loses nothing. Other queued calls keep their order. I also update the class comment. A test should hold the queue lock while calling quit and then pause, so the quit can't be taken. Then it resumes, makes a call with a visible effect, like the rating gem reward, and waits for the stats to show it.